The JSON serialization code mixes two parallel sets of contracts. Some classes implement JsonWritable with writeJson() and encode through JsonEncoder, and others implement JsonSerializable with toJson(). Callers cannot treat every serializable model the same way. Each model should expose one consistent serialization contract.

Right now JsonSerializableKey implements JsonWritable and JsonConvertible. Its writeJson() casts AppConfig.serializers.keyEncoder's value to JsonEncoder and calls encode with AppConfig.context and this. Classes like ValueBase and ResultBase already implement JsonSerializable and expose toJson(), and they now move to JsonParser2.serialize with AppConfig.context. The key class is left on the older interface. I'll switch it to JsonSerializable and rename the method to toJson(). It still delegates to the key encoder held in AppConfig.serializers, with no encoding logic of its own. The encoder cast changes to JsonParser2 and the call to serialize.

The cast is unchecked, so whatever object keyEncoder actually provides probably has to be a JsonParser2 now. That needs a check where the encoder is registered, or a ClassCastException will surface at runtime. Any caller that invokes writeJson() on this key also has to move to toJson().

A test should serialize a JsonSerializableKey through toJson() and check that startKey and endKey appear in the result. It should also confirm the object can be used wherever a JsonSerializable is expected.